The bridge method declarations, including bullet.clearPreloadCache, still use the old annotation attribute forms, such as `keyPath` on `ParamInfo` and positional `ParamNames`. The annotations' attribute names have changed. These declarations need to be brought in line with the new signatures so they compile and keep registering the same keys.

Right now the clearPreloadCache IDL marks its `highPriority` getter with `ParamInfo(keyPath = "highPriority")`. It lists its parameter keys through a bare positional `@field:ParamNames("highPriority")`. The annotation definitions now take `name` instead of `keyPath`, so this file probably stops compiling against them. They also take the key list through an explicit `params` array, and sibling IDLs already use `params =`/`results =`. So I rename `keyPath` to `name` and write `ParamNames(params = ["highPriority"])`. The values stay the same, so the registry should still see the same key, still optional. I'm not adding compatibility aliases on the annotation side, because converting call sites keeps a single spelling.

The same sweep touches other IDLs in the same way. Their `arrayOf(...)` calls become array literals, `defaultValue` becomes `defaults` and `isEnum` becomes `hasOptions`. `results = "data"` becomes a real array. A test should check that bullet.clearPreloadCache still registers "highPriority" as an optional key, and that a call without it reaches the handler as null.